The big-group list adapter loads group avatars through single-letter overloads on the avatar view, and builds its rounded-corner processor from a class named just `a`. Nobody can tell which overload runs or what it does without digging into the image library. The avatar calls should use descriptive method and class names, consistent with the other adapters, with rendering left exactly as it is now.

The adapter has two avatar paths. For a buddy of type 8 it builds a `GroupAvatarImage` and calls `avatar.a(...)` with a default drawable, an optional image cache (passed only while `activity.active` is set), the group avatar cache and the account id. For a big group with a non-empty icon URL it calls `avatar.a(url, new com.loopj.android.image.a())`. Both calls go through the overloaded name `a`. The reader can only tell them apart by argument types, and the processor class name says nothing about its rounded-corner purpose. The other adapters are getting the same treatment: `setImage` for generated images, `setImageUrl` for URLs, `setImageLoader`, `RoundedCornerProcessor`, and `BitmapImage` for the former `c`. So I'll use those here too and keep the arguments identical.

The image view and image library need descriptive names like these, declared with the same signatures. Otherwise the call sites won't compile. I still need to check whether those signatures exist for both argument lists used here. No behavior should change. The ternary on `activity.active`, the shield-flag check and the nickname update all stay as they are. A test only needs to confirm that both avatar branches still render the default drawable and the rounded URL icon as before.